The login and profile screens do not work yet. Logged out, drawer item 1 leads to a login screen that only loads its layout, and the profile screen shows nothing of the saved account. Users need to sign in with a mobile number and an SMS code. Persian digits and stray spaces must be accepted. There should be a one-minute countdown before the code can be resent, and a way to change the number. The profile should show the account and let users save name, city and student status to the backend, so the details come back on the next login.

Right now `login_ac._activity_create` only loads the "loginac" layout and `profile_ac._activity_create` only loads "profile_ac". Neither screen talks to the backend or reads what `codebox` has stored. The drawer already routes item 1 to a confirmation dialog when logged out and to the profile when logged in. So the gap is the behaviour behind those two screens, plus tests that would catch a regression in it. I am adding the screen code in the activities and writing the tests here in `OtherScreensTest` alongside the other screen tests.

I want the tests to go through the real UI with `AppDriver` and the fake `server`, not call subs like `_checkcode_onnext` directly. Calling subs would skip the request the app actually builds, and the request is where phone normalisation and the code check happen. A small `codeStep` helper walks from the drawer, through the dialog's positive button, into `login_ac`, and up to the point where `_panellogin2` is visible. An `enterCode` helper types into `_codeet` and taps the confirm button. Both tests need these steps several times. `codesAsked` counts requests to core.php with ac=1 and no code field. That lets me check that a code request is sent, or not sent, without depending on toast timing.

The first test covers the phone step. An empty phone must show the "enter your mobile number" toast and send no request. A number typed in Persian digits with spaces around it must reach the server as 09121234567. The countdown must show Persian 60, then 59 after one idle second. Tapping resend before it reaches 0 must not ask for another code. After 59 more seconds it shows 0, and resend works again and resets the label to 60. Because the timer is a static `_timer` ticking every 1000 ms, I drive it with `AppDriver.idle` rather than waiting in real time. The edit-phone button must bring back panel 1 and hide panel 2.

On the code step, an empty code gives its own toast. A wrong code, which the backend answers with "-1", must show the "wrong code" toast and leave the activity open and the user logged out. The correct code is typed in Persian digits using `_convertenglishtofarsi`, to show that conversion happens before sending. The activity should then finish with `_username` set and a non-empty `_password`, and drawer item 1 should now open `profile_ac`. The success path also has to stop the timer, or it keeps ticking after the screen closes.

The second test starts as "ali", whose profile save the fake backend probably rejects. That gives me the error path: the generic error toast appears and no fullname is written into `_getlogininfo`. After logout, logging in as 09350000000 must show the number in a disabled `_phonenumber` and empty name and city. Submitting with an empty name gives the "enter a name" toast. Filling name, city and the student checkbox and submitting must give the "saved" toast. It must also update the stored login map while keeping the same password, as `_saveprofile_onnext` intends by only putting the new fields. A second pass logs out and back in and expects the fields prefilled from the backend, with the checkbox checked.

Other parts have to move with this. The two activities need their view fields and globals, and `profile_ac` must bail out when the login map is not initialised. The fake server must issue and remember codes per phone, return the account JSON, and store profiles. I should confirm the dialog's positive button really starts `login_ac` and that `AppDriver.follow` picks it up.